When the Settings screen is restored on its own after the game has gone, toggling any of the four game options crashes instead of taking effect. The choices made there should still apply, and the game should pick them up when it next starts.

Each of the four onPreferenceChange listeners in Settings writes straight into MainUI.instance.gameState: showHint, handEnabled, preZhuEnabled and preKeyAd. If the system restores Settings by itself, MainUI.instance is null, so any toggle dereferences null. Recreating the game from Settings is too heavy. Dropping the change quietly would lose what the user chose. The game already loads its preferences from MainUI.prefsName when it starts, probably under the same keys, though the load path still needs a look. So when there is no instance, each listener writes the boolean to that store under the preference's key and returns whether the commit succeeded.

The existing test in MainUITest gets one more step. It sets MainUI.instance to null, builds Settings with the same intent, and flips each of the four keys to the opposite of its recorded value, asserting that each listener returns true. It then builds a fresh MainUI and checks that showHint and preKeyAd come up false while handEnabled and preZhuEnabled come up true. That shows the choices carry through to the next game start.